The notifications factory still types the popup remote-content view model as the old use-case view-model base. The view models now share one common base class, and the factory needs to build and wire the popup view model against that base so it compiles.

Right now `get()` builds a new `PopupRemoteContentViewModel` from two providers and holds it in a local typed as `UseCaseViewModel`. It then assigns `useCaseExecutor`, and per the comment the analytics sender too, before returning. The view model already extends `BaseViewModel`, so the declared type no longer matches its hierarchy. The field assignments only work if the declared type exposes those fields. I retype the local as `BaseViewModel`, which matches `NotificationPreferencesFactory`. I could type it as the concrete class instead, but the factory only needs the base's fields, and using the same type as the sibling factory keeps them in step.

Several things still need a look. Does `BaseViewModel` really carry `useCaseExecutor` and `analyticsSender`? The constructor now takes a `RemoteContentPopupProvider`, so does `getPopupNotificationsUseCaseProvider` yield a compatible type? The constructor also starts collecting before the executor is assigned, so it must not rely on the executor. A test should check that each `get()` returns a fresh `PopupRemoteContentViewModel` with both fields set.